When a user submits a second server template on the same account in one session, the cloud submit dialog comes back with the previous submission's state instead of a new quote. Each template submission should start a fresh submit dialog so it is quoted and confirmed on its own.

Today TemplateSubmitHint calls ServerTemplateDetailSubmitDialog directly with the shared submittingSpec state. Compose reuses that call site across submissions, so any remembered dialog state from the first attempt (its quote, progress, confirmations) survives into the next. That is probably why a second template never gets quoted afresh. InlineCloudSubmission already keys its dialog per attempt, and I want the same behaviour here. Wrapping the dialog in key(submittingSpec.value) resets its state whenever the text changes. Resetting state by hand inside the dialog would be more fragile.

Keying on the spec text alone is not enough, because two identical submissions would give identical strings. So in ServerTemplateDetail each submission puts a random UUID under an "attempt" field before storing the JSON string. The TemplateJobsTest flow should pin this down: finish one template task, go back, submit another template, and expect a new quote POST.